Pressing the device back button during a game pauses it, but the pause start time is not recorded, so timing after resuming is probably off. The black hit flash and the plain grey background are cleared with whatever colour was set the frame before. Smoke puffs also overwrite ones still on screen once the pool fills. Pausing, flash frames and smoke should all behave correctly.

When boutonBack is released, the engine calls mHelloWorld.setStatus(6) but never stamps tempsPause. Any other path into that status probably sets it, so resuming from a back-button pause likely computes elapsed time from a stale value. I'll set tempsPause to System.currentTimeMillis() right where the status changes. In the render path, both the eclair branch and the no-background branch call glClear before glClearColor. The clear therefore uses the previous colour, and the first flash frame isn't black. Swapping the two calls fixes both spots. The other glClear in that method is only preceded by a colour set if something earlier sets one, which I'll keep in mind.

For smoke, the loop already guards on cptSmoke < mSmoke.length, yet it resets cptSmoke to 0 once it hits the end. That wraps around and replaces particles that are still animating. I'll drop the wrap so a full pool simply stops spawning. This means cptSmoke has to be reset elsewhere when the smoke finishes, and that still needs checking. A test should spawn more smoke than mSmoke.length holds and confirm no live entry is replaced. It should also confirm that a back-button pause records tempsPause.